The Garmin tracker logs everything (connection checks, disconnects, steps-history sync and its failures) under the generic "ServerConnectedTracker" tag instead of a tag that belongs to Garmin. When reading logcat, these messages can't be told apart from those of other server-connected trackers, which makes Garmin sync problems hard to filter and diagnose. Garmin's log output should go under the class's own consistent tag, with the message text, log levels and behaviour left as they are. Nothing else about how the tracker works should change.

Right now every log call in the Garmin tracker passes the literal string "ServerConnectedTracker" as its tag. That covers the success and failure callbacks of checkConnected in the connect path, both disconnect callbacks, and the steps-history path. The history path logs the connect check, both branches of the "most recent steps block" lookup (querying from lastMostRecent.getStart() or from new Date(0)), the SQLException handlers, and the retrofit failure. They mix Log.v and Log.e, and some pass the caught exception or RetrofitError as the third argument.

The cause is a hardcoded parent class name, probably copied from ServerConnectedTracker or an earlier template. Because of it, Garmin output merges with whatever else logs under that name, and filtering logcat for one tracker doesn't work. The fix is to use the class's TAG constant everywhere in place of the literal. That gives one place that defines the tag, so it can't drift again and matches how class-level tags are normally used on Android.

Before switching, I have to confirm which TAG these calls resolve to, since this file is the only code touched. If Garmin declares its own TAG, that's the one I want. If the only TAG in scope is one inherited from ServerConnectedTracker, the calls would still compile, but the output might keep the parent's name, and the change would only be cosmetic. In that case Garmin needs its own value to get the result I'm after. I'll check the class and its parent before relying on it. Several of these calls sit inside anonymous Callback and ServiceDelegate classes. A static or inherited field of the outer class is still reachable there, as long as neither Callback nor ServiceDelegate declares a TAG of its own that would shadow it. That is worth a quick look too.

Another option is to pass a Garmin-specific string literal at each call site. I'm not doing that, because it repeats the same error-prone pattern that caused the problem. Wrapping logging in a helper would also work, but it's more machinery than a tag swap needs. I'm also leaving the message strings exactly as they are, including "Connect check success {isConnected: ...}", "Disconnect failed", and "Cannot find new most recent steps block". Anyone already searching logs by message text keeps working. The log levels and the throwable arguments stay the same, so stack traces still print for failures.

Control flow doesn't change at all. setConnected, handler.onComplete (with its null checks in the disconnect path), and getDelegate().historyStepsExtracted are all called exactly as before, including the null-date fallbacks on SQLException and on retrofit failure. The edits are limited to the first argument of Log.v and Log.e. There are no new branches and no new edge cases, and every log call in these methods should switch so none is left under the old literal.

Testing log tags directly isn't really worthwhile. The useful check is to run the connect, disconnect and history sync against a connected and a disconnected Garmin account, including a forced network failure. Then I confirm in logcat that all these messages appear under the Garmin tag and none under "ServerConnectedTracker". A simple grep of the file for the old literal should come back empty afterwards.